Two problems in the quick access screen. First, when the screen is destroyed it stays bound to the service it uses, which leaks the connection. Second, pending channel recalls on A, B or C fire even while a call is connecting or already active. A recall should only go out when no call is connecting or active.

In onDestroy the activity unregisters its broadcast receiver and removes its Bluetooth headset listeners. It never unbinds the service connection that serviceIntent tracks. The bind probably goes through getApplicationContext(), so it outlives the activity, and each recreation adds another binding. I will unbind serviceConnection on the application context, but only when serviceIntent is non-null, and then set serviceIntent to null. The null check covers the case where binding never happened. Clearing the field stops a second onDestroy from calling unbindService again, which would probably throw an IllegalArgumentException. I still need to check that the bind call really uses the application context, so that bind and unbind go through the same context.

In triggerICDMCSectionStateChanged the guard says "not connecting OR not active". A state cannot be both, so the test is always true and recalls fire even during an active call. Switching to AND gives the intended meaning, "neither connecting nor active".

A test should check two things. No ICStartChannelCall is sent while the state is icStateConnecting or icStateActive, and recalls still go out in A, B, C order for any other state. It should also check that destroying the activity without a prior bind does not crash.